When a calendar notification needs the day's instances, the data center handles the range-query result with a callback written inline. That callback should become its own class that is given the data center and the calendar record. The notification must still show that same record with the returned events.

Today, when the record has an event object, the code takes start and end from it, falling back to DisplayUtils.now(). It copies needNotificationCalendar into a final local and passes rpcService.queryEventsByRange an anonymous SingleCallback. That callback casts the result to a List of InstanceShowObject and calls CalendarWindowUtil.showCalendarNotification with the record and the list. In the else branch, the notification shows at once with null.

I am replacing the anonymous class with a named callback built from this and needNotificationCalendar. Because the constructor captures the record when the callback is created, the final local and its comment are no longer needed. The name CalendarDataCenter$23 is unusual and I am unclear on why it takes that form. Either way, that class has to exist, implement SingleCallback and be reachable from here, and I still need to check it. It must keep the same cast and the same showCalendarNotification call, including whatever happens today when the result is null. The else branch stays as it is.

A test should pin down two things. First, once the query returns, the notification shows exactly the record that was passed in, together with the returned instances. Second, a record that takes the else branch still shows with null.